On the course chapter screen, the favourite and like counts do not reflect the lesson. They are not loaded when the fragment is set up, and they stay unchanged after the user favourites, unfavourites or likes the lesson. The counts should show the lesson's real numbers from the start and follow each action, so users see an accurate tally.

When the chapter fragment sets up its views, it fills the clip adapter but never asks for the lesson's data, so favoriteCountView and loveCountView probably keep their initial text. The favourite and like click handlers already update favoriteCount and loveCount and switch the icons. They never write those numbers back to the text views, so the visible count falls behind. I will call query_lesson() right after the clip list is initialised, before the value that the comment says must be set last because setCourseEntity relies on it. Then after each counter change I will set the matching view from String.valueOf. Updating the view at the point where the number changes is enough. I don't need a separate refresh path.

The favourite handler changes the count in either direction, so I'll set its text after the if/else, where both branches end. The like handler only adds one, so I set its text right after loveCount++. I should check that query_lesson itself fills both views from the server response.

The test should wait for the seeded counts to appear: "0" favourites and "1" like. It should then check that favourite moves the count to "1" and back to "0", and that liking shows "2".